Storage permission requests in this screen use the bare number 10086 as the request code, and the same literal is copied into many other activities and a fragment. Nothing ties these copies together, so a typo in one place or a later change to the value could quietly break matching of permission results between screens. I want every storage permission request in the app to use one shared, named request code, with no change to what users see or to when the file viewer opens.

Right now this activity, which extends BaseActivity, asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in three places: the list item click, the bt1 button, and the report button that opens FileDisplayActivity2 with getReportUrl(). Each place calls EasyPermissions.requestPermissions with the literal 10086. If the permissions are missing, the tap only asks for them, and the user has to tap again. The same pattern, with the same number, is repeated in StatisticalAnalysisActivity, PartyBuildPdfActivity, NoticeChildActivity, DangFengLianZhengPdfActivity, DangFengLianZhengActivity and MainFragment. It reads like copy-paste, and nothing enforces that the values agree.

I will refer to a single PERMISSION_REQUEST_CODE on BaseActivity. All of these activities inherit from it, so they can use the bare name, and MainFragment, a BaseFragment, can use BaseActivity.PERMISSION_REQUEST_CODE after importing BaseActivity. A private constant in each class would only rename the duplication. Wrapping the whole check-and-request step in a helper would touch more behaviour than I want to here. The constant should probably keep the value 10086, so any onRequestPermissionsResult or EasyPermissions callback that compares against that number keeps matching. I still need to look for such comparisons and point them at the constant too. While I'm in DangFengLianZhengActivity, I'll switch its string permission names to Manifest.permission, and I'll fix the comment in DangFengLianZhengPdfActivity that mentions 10086. Files not listed above still need a search for leftover literals.

Behaviour must stay the same: the same permissions, the same rationale text, the same request-then-tap-again flow, and the same intents and extras. A test should check that each of these entry points, including all three in this activity, requests with the shared constant. It should also check that when permissions are already granted, FileDisplayActivity2 opens as before.